When a side has no legal move, the game forces a pass, but the pass immediately checks the other side again. If neither side can move, this can keep bouncing between them. The computer can also be told to move when it has nothing legal to play. A stuck side should pass once, play should go back to the other side, and the computer should only be asked for a real move.

Today nextTurn(true) flips blackToMove and runs the game-over check. If the new current player has no legal moves, it shows the "cannot play and needs to pass its turn" toast and calls pass(). The doc comment says pass() re-enters nextTurn(true), so the turn flips back and the original side is checked again. When both sides are blocked, that probably recurses with no end. Separately, tryAutoPass only checks autoplay, side and game over before handing the turn to the computer, so it can ask the computer to move when it has nothing legal.

My fix is to flip the turn back directly with nextTurn(false), which skips the re-check, and then call tryAutoPass as before. I prefer this over giving pass() its own guard, because pass() may have other callers whose behaviour I don't want to change. That still needs a look. In tryAutoPass I'll add a non-empty generateLegalMoves check for currentPlayer(), and I'll update both doc comments. A test should cover a position where one side has no legal move: the toast appears once, the turn returns, and the computer is not prompted to move when it is stuck.